The bubble chart's tap handling refers to charting-library types only through short, unclear qualified names, such as a touch-listener base, a chart base, a gesture enum, a gesture-listener interface and a highlight type. Other chart classes in the app, like the custom bubble chart, its highlighter and the quote chart builder, are moving to the library's descriptive class names. This file has to move with them, or the types will no longer line up. Tap behaviour must not change: a tap reports no bubble, one highlight, or several overlapping bubbles.

Right now `BubbleChartTouchListener` extends `com.github.mikephil.charting.j.a_2`. Its constructor takes a chart typed as `c.b_2` over `data.c` over `h.b.b_2` data sets. On a single tap with a values-selected listener present, it:
- sets the gesture field `a` to `j.b_2.a_2.SINGLE_TAP`,
- forwards the event to a `j.c` gesture listener,
- collects hits from `CustomBubbleChart.getHighlightsByTouchPoint` into an `ArrayList` of `g.d`.

These names say nothing about what the types are. The related classes are being rewritten to use `Highlight`, `BubbleChart`, `ChartHighlighter` and the component classes. `BubbleHighlighter.getHighlights` now returns `ArrayList<Highlight>`, so this listener's list and loop variable have to use the same element type or the hand-off breaks.

I'll swap each qualified name for its descriptive counterpart:
- `BarLineChartTouchListener` as the base,
- `BarLineChartBase`, `BarLineScatterCandleBubbleData` and `IBarLineScatterCandleBubbleDataSet` in the constructor's chart type,
- `ChartTouchListener.ChartGesture.SINGLE_TAP` for the gesture,
- `OnChartGestureListener` for the gesture listener,
- `highlight.Highlight` for the hit list and loop.

I'm keeping fully qualified names rather than adding imports, to match how the file and its neighbours already write them and to keep the edit narrow. Member calls such as `listener1.c(e)`, `l.getData().a(highlight)` and the field `a` keep their current names. I still need to confirm they resolve against the renamed types. I also need to check that `getHighlightsByTouchPoint` on `CustomBubbleChart` is declared to return `ArrayList<Highlight>`, because a mismatch there would only show up as a compile error.

Logic stays as it is. No hit (null or empty) calls `a(null, e)`, exactly one hit calls `a` with that highlight, and multiple hits build an entries list that skips null lookups. That list can therefore be shorter than the hit list and may not line up with it by index. A test should pin down the following:
- the project compiles against the library,
- a tap on empty space reports nothing,
- a tap on one bubble reports one highlight,
- a tap on overlapping bubbles reports all of them,
- the gesture listener still receives the single-tap event.